The MySQL metadata reader is hard to follow. The constant that holds the column-metadata query is misspelled as "FILED", and the two length values read from each column row have opaque names like lenA and lenB. Nothing in those names says which one is the character maximum length and which is the numeric precision. I want these names fixed so they read correctly, with no change to the queries, the values read, or the resulting field metadata.

MysqlServer builds a per-table query from a format constant, QUERY_FILED_SQL_FMT, and runs it through connection.select. For each returned row it reads columns by position. Index 7 is character_maximum_length and index 8 is numeric_precision, according to the select list in that same constant. Today these land in lenA and lenB, and characterLength is taken as Convert.max of the two. The names hide that one applies to string columns and the other to numeric ones, and "FILED" is just a typo for "FIELD".

The fix is a pure rename. The constant becomes QUERY_FIELD_SQL_FMT and its SQL text stays exactly the same. The two locals get names that match the columns they come from, charMaxLength and numericPrecision. I am keeping the max-of-both logic as it is, because changing how characterLength is computed would be a behaviour change, and that is not what this is about. I also avoid reordering the select list, since the positional indexes depend on it. Both fields[7] and fields[8] have to stay aligned with the 8th and 9th columns.

The constant is private, so only its use in String.format inside this class needs updating. There should be no callers elsewhere, though a quick search for the old name is cheap. A test, if any, should check that a table with a varchar column and a numeric column still produces the same MysqlField lengths as before. That pins down the fact that the rename left the index mapping and the max behaviour unchanged.